The error handler in RemoteUrlErrorHandler works out the device language through a chain of throwaway local variables (locale, language, locale2). This makes a short step harder to read than it should be. The handler should get the language in one clear expression and behave exactly as it does today.

In accept, the handler takes the default locale into one local, its language into a second, and Locale.ENGLISH into a third. It then lower-cases the language with that third variable. The result, lowerCase, is then used to match against the entries of RemoteConfig.supportedLocales by a "<language>_" prefix. None of these temporaries is read anywhere else, so they only add noise around a single computation. I'll collapse them into one chained call: Locale.getDefault().getLanguage().toLowerCase(Locale.ENGLISH). The comment about using Locale.ENGLISH stays, because it explains why the device locale doesn't affect the prefix match.

Behaviour has to stay identical. The same locale is read, the language is lower-cased with the same fixed locale, and the lowerCase variable keeps its name, so the loop after it is untouched. This is part of a wider tidy-up of similar leftover locals and casts elsewhere, such as ConfigUrlResolver and ConfigModelMapper, and nothing else needs to change here. A test should fix the default locale, for example to Turkish or German. It should then check that the handler still emits the matching supported-locale entry without its prefix, and the default when nothing matches.